On the ferry profile screen, the customer profile request can come back with no data, which crashes the screen. A failed request does nothing: the loading spinner never goes away and the user gets no message. Both cases should leave the screen usable and tell the user something went wrong.

In onNext, FerryProfileActivity calls dataResponse.data().customerProfile() directly. A GraphQL response can carry errors and a null data(), and then that call throws a NullPointerException before the existing null-profile branch runs. The comment there says a missing profile should still end the loading state, so I want a null data() to go through that same branch. I'll check data() for null and treat the profile as null in that case, instead of adding a separate early return. onError has an empty body, so a network failure leaves binding.stateful stuck in its loading state and the user sees nothing.

In onError I'll show a short Toast saying data fetching failed and to try again later, then call binding.stateful.showContent() so the spinner goes away. The onNext branches I leave as they are. A test should cover three cases: a response with null data(), which must not crash and must leave loading; a response with data but a null customerProfile, which must behave as before; and an emitted error, which must show the toast and the content.